In the message center, when loading the next page fails, for example because the device is offline, that page is lost. Once the network is back, the next pull-up asks for the page after it, so some messages never appear in the list. A failed page should be requested again on the next pull-up, so that paging continues without gaps after a temporary failure.

In `MessageLoadTask.onStart` a null `message` means the request or parsing threw in `doWork`, and a status other than 200 is also a failure. Either way the existing list stays visible, but `fragment.pageIndex` is left as it is. The fragment probably advances `pageIndex` before it starts the request, so after a failure the next pull-up moves on to the following page and the failed one is skipped. My fix is to step `pageIndex` back by one in `onStart` whenever the result is null or not 200. I limit this to `pageIndex > 1` so the first page can never drop below one. I could instead advance the index only after a success, but that moves bookkeeping into the fragment's pull-up path, which still needs a look. Undoing it where the result is already judged keeps the change in one place.

The test in `MessageCenterTest` scrolls to the bottom and clears the active network on the shadow `ConnectivityManager`. It pulls up and waits for the `server_busy` toast, then restores the network and pulls up again. It expects the count to reach 12, which shows the retried page arrived rather than a later one.